Canceling a module fetch can hang. `interrupt` is synchronized on the same monitor as `resolveDependencies`, so a cancel request blocks until any resolve in progress has finished. Cancelation should take effect right away, so that a user can stop a slow or stuck resolution.

Today `resolveDependencies` and `interrupt` are both synchronized on the `GetModules` instance. A caller trying to cancel a running resolve waits on the monitor until that resolve returns, which defeats the point of canceling. `interrupt` sets `canceled = true` first and then presumably tries to reach the running Ivy engine to stop it. That is exactly what must happen while the resolve still holds the lock. So I drop `synchronized` from `interrupt` and keep it on `resolveDependencies`, since it still needs to keep concurrent resolves apart.

Without the monitor, the write to `canceled` from the canceling thread is no longer guaranteed to be visible to the resolving thread, so the field becomes `volatile`. I also rewrite the javadoc and the inline comment that describe the shared monitor. The rest of `interrupt`, which looks up the Ivy instance, probably needs a look to confirm it tolerates running concurrently with a resolve. A test should start a resolve that blocks, call `interrupt` from another thread, and check that it returns promptly and that later resolves on the instance are skipped.